In EditBase, two places build the list of image filters. Each adds the primary style filter and the extra style filter by first storing a new ImgBeautyStylizeFilter in a throwaway local named tmp and then adding that local to imgFilters or extraImgFilters. The same block appears twice and is more verbose than it needs to be. I want it tidied so each filter is created and added in a single statement. Behaviour must not change.

In two methods of EditBase, after the beauty filters are set up, the code checks imgStyleFilter and imgExtraStyleFilter. When either is non-null, it creates an ImgBeautyStylizeFilter from composeKit.getGLRender(), appContext and that filter's getStyleFilterId(). It puts the result in a local called tmp and then adds it to imgFilters or extraImgFilters. The tmp local is never read again, so it adds nothing. Declaring it twice inside sibling if-blocks is legal only because each block has its own scope. It is noise in code that is already copied between the two methods.

I will pass the constructor call straight into the add call in all four spots. I am not pulling the repeated block into a shared helper. That would be a bigger change across two methods whose surrounding logic differs: one goes on to loop over imgFilters, the other calls setFilter and setExtraFilter on composeKit.getImgTexFilterMgt(). I would want to check that both really share the same setup first. Inlining keeps the change mechanical and local.

Evaluation order and arguments stay the same, and the null checks stay as they are. The filter is still created only when its source filter is non-null, and it is added to the same list in the same position. Neither list is null-checked before add, which is already true today, and I leave that as it is. Nothing else needs to change. Any test that checks the order and contents of the style filters handed to the filter manager should pass unchanged.